On the search screen, submitting an empty keyword shows the "搜索内容不可为空！" toast, but the loading indicator stays up even though no request is sent. After an empty search, the screen should go back to its normal idle state. The screen's view bindings also need to match the layout ids, which now follow the project's prefix_CamelCase naming.

When the keyword is empty, the search handler in SearchActivity only calls showToast and skips the request. A non-empty keyword goes through the provider and the presenter, and probably ends in a callback that dismisses the loading state. The empty branch never gets there. The loading indicator is probably shown before the emptiness check, so nothing ever clears it. The simplest fix is to call hideLoading in that branch, next to the toast. Moving the showLoading call below the check could also work, but I still need to confirm where that call sits and whether other paths rely on it, so the one-line addition carries less risk. A test should check that an empty or null keyword shows the toast, sends no request and leaves no loading state on screen.

Separately, the layouts used by this screen are moving to prefix_CamelCase ids, as MainFragment and OrderDetaileActivity are. The four ids here (tflHistorySearchLayout, tflHotSearchLayout, lltHistorySearchLayout, lltHotSearchLayout) become tfl_…/llt_… forms, and the field names stay the same. The layout XML must carry the same ids, or R2 will not compile. I also need to check for any other references to the old ids, such as findViewById calls.